The Boolean passed to the VersionUpdateDialog constructor is named as if true forces the update. In fact, true lets the user skip: a skip button appears and upgrading closes the dialog. Callers can easily pass the wrong value. The name and its documentation should say what the flag really does.

The constructor takes a Boolean named isForce. When it is true, the upgrade button dismisses the dialog after opening the store, and setNegativeButton adds a lib_skip button that also dismisses it. When it is false, there is no skip button, the dialog stays open, and setCancelable(false) keeps it in place. That false case is the forced update, so the name is backwards. Anyone reading the signature would pass true to force an update and get the opposite result. I am renaming it to canSkip throughout: the parameter, the javadoc note that it must not be null, the inline comment, and both checks. Renaming fits better than inverting the logic because inverting would silently flip the result for every existing caller.

The argument is positional, so callers compile unchanged and their runtime behavior stays the same. I still need to look at each call site to confirm the value passed matches the intent under the new name. It is also still a boxed Boolean that gets unboxed, so null would throw, which is why the note stays. A test should check that true gives a skip button and dismisses on upgrade, and that false gives neither.